The push-settings test opens the message push settings screen directly, twice, instead of reaching it the way a user does. That means it never checks that 我的 › 设置 › 消息推送设置 actually leads there. The test should walk the real path from the 我的 tab through 设置 on both visits. It should still prove that a switch turned off is still off on the next visit.

Right now aSwitchTurnedOffStaysOff logs in as doctorWang and builds MessagePushSettingActivity straight with Robolectric.buildActivity. It unchecks the first switch, waits for settingTask to finish, and then builds the activity again to check the switch is still off. Building the activity directly skips the menu entries. A broken or relabelled "消息推送设置" item in SettingActivity would go unnoticed. The sibling tests, such as the settings and blacklist ones, are moving to the MyTab helpers for the same reason, so this one should match.

I open the 我的 tab with MyTab.open and keep the MainTabActivity. Then MyTab.tapTo goes to "设置" as SettingActivity, and from there to "消息推送设置" as MessagePushSettingActivity. For the second visit I go through the same path again from that main activity. That way the reload is a fresh screen reached by navigation, not a leftover instance. The rest of the test stays the same: the switch starts checked, one click, wait for the task to finish, then it must read unchecked. The Robolectric import is no longer needed, but MainTabActivity and MyTab must be imported. The labels have to match the menu text exactly, or tapTo will fail.